The recording state accessors have swapped names: isPaused() reports whether recording runs, and isRecording() reports whether it is paused. Every caller has to remember this inversion. Make each name mean what it says, across the source interface, the manager, the encoders and the public recorder, with behaviour unchanged.

Today RecordSource declares isPaused() with the doc "true while recording runs" and isRecording() with "true while recording is paused". RecordManager implements them the same way: isPaused() returns the recording flag and isRecording() returns the paused flag. The encoders, elapsedUs(), the start/pause/resume/stop guards and WKMp4Recorder all compensate by calling the opposite name, and comments warn readers about it. In WKMp4Recorder, isPauseRecord() calls wrapper.isRecording() and isRecording() calls wrapper.isPaused(), so the public result is correct only because of the double inversion.

I could keep the names and just add more comments, but that leaves a trap for every new caller. So I swap the names in the interface and the manager, and at every call site I swap which name is called. That keeps each condition logically identical. In this class both methods simply delegate to the matching name, the explanatory comments go away, and the null-wrapper case still returns false. A test should start, pause, resume and stop a recording and check that isRecording() and isPauseRecord() report the expected state at each step. Other implementers of RecordSource probably need the same swap and still need a look.